Several settings screens crash or show nothing because the shared dialog-content lambda only knows indices 0 through 6. Every other index throws IllegalArgumentException. That breaks the content-update screen title, the manual-update low-battery and non-Wi-Fi dialogs, the stop and close icons, the EPG retention dialog title, the second back arrow, the font-size decrease/increase icons, and the custom theme editor's per-field colour setters. All of these should render their icon or localized text. Each theme setter should update exactly one field of the theme config and leave the other fields as they are.

Today the lambda's invoke switches on `index`. Cases 0 to 6 render one of two things. One is an `Icon2.Icon` with a `SettingsIcons` image and a `stringResource` label. The other is an `Image.text` of a string resource. Each first checks the changed bits against 0xb and `composer.getSkipping()`, and calls `skipToGroupEnd` when skipping. Anything else falls to the default branch and throws IllegalArgumentException. So any caller holding an instance with a higher index fails the moment Compose invokes it.

For the composable indices I follow the existing pattern closely. Indices 7 to 10 and 15 are text bodies. They pass the same argument list ending in 131070 that the current text cases use, and change only the string resource: content update title, low-battery title, non-Wi-Fi title and message, EPG retention title. Indices 13, 14 and 16 are icon bodies. Index 13 deliberately repeats case 5's back arrow, because a second instance draws the same thing. Index 14 is the close icon labelled `manual_update_stop`, and 16 is the close icon labelled `close`. Indices 11 and 12 are the odd ones. They use `remove` and `add` icons with fixed labels "Diminuer" and "Augmenter", and a `Sizes.size(Modifier.Companion, 16)` modifier with flags 432 and 8 instead of 0 and 12. I write comments at those spots so nobody "normalises" them into the other icon cases.

Indices 17 through 26 have a different shape. They are two-argument setters taking a `CustomThemeConfig` and a `String` and returning `CustomThemeConfig.copy`. That copy has twelve string slots plus a default mask, where a cleared bit means "take this argument" and a set bit means "keep the receiver's field". I could have one setter read the field position from the index at runtime, but the callers expect distinct function instances. Explicit calls with literal masks also keep each case readable.

Index 17 writes the twelfth field with mask 2047, so only bit 11 is clear. It is also the only setter that runs `Intrinsics.checkNotNullParameter` on both arguments. Indices 18 to 25 cover fields three to ten with masks 4091, 4087, 4079, 4063, 4031, 3967, 3839 and 3583. Each is 4095 with exactly one bit cleared. The default branch now handles the eleventh field with 3071. That means index 26, and any unlisted index, no longer throws. I note this in a comment because it changes how a bad index fails.

The riskiest edge is a mismatch between the slot holding `objp2` and the cleared bit. If they disagree, copy silently ignores the new value. That is why I comment the arithmetic on a few of the masks. While I'm in the file, I break the long existing calls over several lines with no change to their arguments. I also drop the unused `StringResources_androidKt` import and add `Sizes`, `Modifier`, `Intrinsics` and `CustomThemeConfig`.

Callers change alongside this. The theme wrapper's back arrow and update-settings title use the cached instances for indices 13 and 7 instead of inline lambdas. The update card's stop button uses index 14. The theme editor probably switches its field rows to these setters, and `ButtonLambdas` gains the matching dialog buttons. Tests should do three things. First, for each setter index, apply it to a config with distinct field values and assert that only the intended field changed. Second, confirm index 26 sets the eleventh field. Third, confirm the composable cases skip cleanly when the composer is skipping.